Tapping a row in the inspection point list sometimes opens the detail screen with no id or the wrong point. That happens whenever the list shown differs from the view model's last held response. A tap should always open the detail of the row the user touched.

Right now the item click handler in InsPointListActivity reads the id from mViewModel.insPoint.value?.data?.get(position)?.inpointid. That value is null while no response is held. It can also disagree with what the adapter displays, for example if rows were accumulated across pages or filtered by the search box. So a tap can pass a null "inpointid" to InsPointDetailActivity, or the id of a different point. The adapter is what the user sees, so mAdapter.data[position] is the source that matches the clicked position. I read inpointid from that row instead of going back through the LiveData.

I keep the extra name "inpointid" so the detail screen still reads it unchanged. Whether the two sources can actually diverge depends on how the list is loaded and searched, which still needs a look. A test should load the list, probably search or page so the adapter differs from a single response, click a row found by its text, and assert the started intent carries that row's inpointid.